The iManage settings screen does not reliably reflect the account state. After linking, the "Unlink Account" label, the account details and the customer name and email should match what the login flow just saved. After an authorization error, the screen should clear the token, customer and user consistently. Today the fragment reads and writes these iManage values through a different path than the login flow and the request interceptor, so the screen can disagree with the rest of the app.

The fragment currently reads "imanage_auth_token", "imanage_customer_name" and "imanage_customer_email" through preferenceService.settings.getSecureString. On an AuthorizationException it clears the values through preferenceService.settings.setString and settings.setInt(-1, "imanage_customer"). The login path in getUserInfo is moving to plain setInt and setString calls on the preference service. AuthTokenInterceptor is moving to preferenceService.getString("imanage_auth_token", null). If the fragment keeps going through settings, it probably reads a different store, or a different encoding, from the one the token is written to. The label and the visibility of connectAccountLayout would then be wrong.

I am moving every read and write in this fragment to the same preferenceService.getString, setString and setInt calls. All of them then use one source. Rewriting this fragment to follow the older settings API would be the other choice, but that API is the one the rest of the code is leaving. The setInt call also changes argument order. The old call passed the value first, and the new one takes the key first, matching getUserInfo. So I must write setInt("imanage_customer", -1) and not swap the arguments by mistake. uploadFile and getSubFolders read -1 as "not stored", so a wrong order would break that check. The unlink path in MultiActionClickListener2 still needs a look to confirm its argument order matches whatever signature it resolves to.

A test should cover three cases. After the user info is saved, updateAccountUi should show "Unlink Account" along with the saved name and email. After an authorization error, it should show "Link Account" with the layout hidden, and "imanage_customer" should read back as -1. The interceptor should send the same token that the fragment sees.